On My account, after a password change succeeds, the stored account still holds the old password, or none at all for an account that had none. The next time the form opens it should ask for the new password as the current one, and changing it again should work.

Today ChangePasswordPresenter subscribes to the save Completable on the io scheduler. On success it re-enables confirmButton and calls view.listener.onSaved(), and nothing else. The local service.userInfo keeps whatever password it had before. For an account that had no password, the form probably goes on hiding Current password on the next open, and a second change can't give the right current password. The new password is the one the account now holds, so I store it the same way a sign-in does. I set service.userInfo.password from view.newPasswordLayout through ChangePasswordView.text, then persist it with ServiceDatabase.updateUserInfo(service.serviceId, service.userInfo.toJson()).

I do the update only in the success callback, so a failed save leaves the old value. I guard against a null userInfo. I should check that sign-in really stores the password this way. The test should set a password on a password-less account and reopen the form. There it asserts Current password is shown, changes the password again, and signs in with the last one.